The click extensions offer two names for the same thing: `onClick` simply forwards to `setOnClick`. Call sites use both, so readers have to check which one to use and whether they differ. Keep one click helper, `setOnClick`, and have every screen and dialog use it.

In the extensions file, `View.setOnClick(action)` wraps `setOnClickListener { action() }`, and `View.onClick(action)` does nothing but call `setOnClick`. The alias adds nothing, yet this fragment calls `onClick` on `game_skip` and `game_next`, and so do ChooseFragment, GameActivity's `ivBack`, CloseAppDialog and RateDialog. I keep `setOnClick` because it is the real implementation and its name matches the platform's `setOnClickListener`. Keeping `onClick` and dropping `setOnClick` would just put the wrapper in the real function's place. Behaviour stays the same, since the alias only forwarded.

Once I delete `onClick`, every `import extensions.onClick` and every call to it has to move to `setOnClick`, or compilation fails. Files I haven't opened may still use it, so I'll search the whole project. The build is the main check. A simple UI test could tap `game_next` and `game_skip` to confirm their handlers still run.